When two raw-body posts on the same HttpBaseModel (or HttpBaseModel2) are in flight at once, the later ContentCallBack replaces the earlier one. Both replies then go to the latest callback, and the first caller never gets its own body. Each response should reach the callback that sent it, so concurrent screens and requests stay independent.

Right now post(url, params, ContentCallBack) stores the callback in the single mContentCallBack field. It tags the OkGo request with contentCallBack.hashCode(). onSuccess and onError already look up mOnCallbackBean from hashMap by the reply's tag, but the content callback is just whatever was set last. The tag is carried on the request, yet it is ignored for content callbacks. I'll mirror the bean mechanism by adding a contentHashMap keyed by the same hashCode tag. On each response I'll set mContentCallBack from contentHashMap.get(tag) in both the success and error paths, so the existing dispatch code that reads the field keeps working. I'll do the same in HttpBaseModel2, where the tag should come from the parameter and not the field.

In both classes nothing removes entries from contentHashMap after a reply, so entries probably accumulate. That needs a look, alongside whether any cancel method (HttpBaseModel2's cancelAllCallBack, for example) should clear it. The test should fire two posts with different orgIds before either returns, then assert that each callback records its own result ("6 rules", "99 none"). It compares them as a set, since reply order is not fixed.